Several adapters refer to view IDs through the fully qualified R class of the com.calvovan.pingyaoxiandaigongchengjishuxuexiaojava package, while neighbouring calls use the plain R. This mixed style is hard to read and ties the code to one package name. The adapters should reference resources consistently through R alone.

In TeacherAuditAdapter, the setGone call for the group view and the addOnClickListener call for teacher_audit_be_approved and teacher_audit_reject spell out the full com.calvovan.pingyaoxiandaigongchengjishuxuexiaojava.R path. The same adapter already uses plain R elsewhere, and CheckListAdapter mixes both forms inside one builder chain. The fully qualified form probably points to the same generated class as the imported R, so the fix is just to drop the prefix. It should not change behaviour, as long as the R the file resolves to really defines group and the two button IDs. That still needs checking in each file's imports. If the imported R turns out to be a library R, the build will fail right away, which makes a mistake easy to spot.

I am only touching the references, not the logic. The group stays gone according to mSelect, as the existing comment says, and the click listeners stay on the same two views. TeacherOneselfApplyAdapter and CheckListAdapter need the same cleanup, and I should search the project for any other uses of the long prefix. A successful compile is the main check. After that, a quick manual look should confirm that the approve and reject clicks still reach the adapter's child-click handler and that the group is still hidden when mSelect is false.